The `uploadImage` method in the review image upload presenter takes a parameter with a generic name, `str`. That name hides the fact that the value is an order number. Give it a name that says what it holds, so the method reads clearly. Keep the behaviour exactly as it is today.

Today `uploadImage(String str)` checks `str` with `TextUtils.isEmpty`. If it is empty, it shows the "订单有误" toast. Otherwise, when the network is connected, it shows loading, builds a `QueryReviewPictureReq`, calls `setOrderNo(str)` and requests "v6_1/app/review/queryReviewPicture". If there is no network, it hides loading. The only things telling a reader that `str` is an order number are the "订单有误" toast and the `setOrderNo` call deep inside the method. I'll rename the parameter to `orderNo` so the name matches the field it fills.

This is purely a rename. The empty check, the toast, the network branch and the request path stay the same. The method is an `@Override`, so callers and the contract interface are unaffected, because Java does not bind parameter names. Similar generic names such as `str` and `i` in other classes, for example `UserTypes` and `LocationHelper`, are probably being renamed the same way. No new test is needed. Existing behaviour for empty and non-empty order numbers should still hold.